The sealed type for vehicles kept in the local database is called SyncItem, and its online variant is called SyncItemCallback. Neither name says what it holds. A vehicle row of connection type GENX_ONLINE becomes a "SyncItemCallback", while its siblings are clearly named Gen1Session and QrPairedSession. This makes the repositories, the dashboard mapping and the pairing screen hard to read.

The type should be named for what it is, a stored vehicle, and the online variant should be named after its GenX online connection type. Callers should see these names everywhere. Behaviour must not change.

Today VehicleRepository exposes everything in terms of SyncItem. The raw vehicleFlow is a list of SyncItem. filteredFlow, which is deliberately not shared, keeps only the SyncItem.SyncItemCallback entries through FilteredVehicleFlow and its collector. deleteVehicles, deleteVehicle and saveVehicle take SyncItem. vehicles() maps through SyncItem::toVehicle. In the batch routine, the transaction takes one snapshot with first() and then walks the SyncItemCallback entries.

The problem is only naming. In VehicleSource.resultFlow, the GENX_ONLINE branch builds a SyncItemCallback while GEN1 and QR_PAIRED build Gen1Session and QrPairedSession. The toVehicle comment already calls that variant the "online (GenX) vehicle". A reader has to know the mapping to follow code like filterIsInstance<SyncItem.SyncItemCallback>.

I'll do a real rename to StoredVehicle with a GenXOnlineSession subtype. The alternative would be a typealias, or keeping the old names deprecated next to new ones. That would leave two spellings in circulation, and a typealias can't rename a nested subclass cleanly for filterIsInstance and the when branches anyway. Since all users are inside the project, a straight rename is simpler.

Some places need care even though this is mechanical. filterIsInstance is called in two places: the FilteredVehicleCollector and the snapshot loop. Both must name the new subtype, or they would silently filter on the wrong class if a stale type lingered. The unchecked cast of the emitted value to a list in the collector changes only its target type. The comment that an empty list still emits an empty result remains true. The exhaustive when blocks in VehicleSyncRepository.loadSavedData and VehicleSource.processItem must cover the three renamed subtypes, and the compiler will enforce that. I'll also rename the local syncItems and syncItem in the loop, and update the comment about which entries are visited, so the old vocabulary doesn't survive in prose. The selectedFlow fallback to the first vehicle and its shareIn with one replayed value are untouched.

Beyond this file, several other places change with it: the sealed class declaration itself, the VehicleStorageService interface signatures, VehicleSyncRepository's overrides and statusFlow, VehicleSource's saveAll, resultFlow and processItem, the toVehicle extension, and IdkPairingViewModel's BeaconData.toVehicle, which builds the online session. Other callers and tests that reference the old names probably exist too and need a search. Any serialization or persistence keyed on class names would need a look, though storage here seems to go through ConnectionType rather than the class name.

A test should pin down that behaviour is unchanged. getFilteredFlow should emit only the GenX online sessions from a mixed list, and still emit an empty list when there are none. toVehicle should turn a GenXOnlineSession into Vehicle.Remote and the other kinds into Vehicle.Local. resultFlow should map a GENX_ONLINE row to the renamed subtype.